The list adapters that extend BaseListAdapter override hook methods and use holder fields under names that don't agree with each other. ReportOptionAdapter uses bindItem, getCellLayout, iconView and titleView. Every adapter should use the same hook and holder names as the base class, so subclasses stay consistent and compile against it.

ReportOptionAdapter currently overrides bindItem and getCellLayout. It fills the row through holder.iconView and holder.titleView, and sets the icon only when getIconResId() is greater than zero. Sibling adapters use a mix of other names for the same hooks, such as getItemLayoutId, bindItemView, findViews, initView and initViews. The base class is settling on one set of names: bindView, getLayoutResId and initHolder, with holder fields named after the layout ids (ivIcon, tvTitle, tvValue, ivArrow, tvSubTitle, tvAmount). Because the methods carry @Override, any adapter left on an old name will probably fail to compile, so every subclass has to move together.

Here I only rename the two overrides and the two holder fields. The icon guard and the layout resource stay the same. I'm not adding aliases or deprecated forwarding methods in BaseListAdapter. That would keep the confusing naming around. A build that compiles every adapter is the main check. After that, I'd verify that each option row still shows its title, and its icon only when one is set.